Screenshots taken under Robolectric show views mid-animation in a state no user would see. A view given a legacy Animation, such as a fade_in, is captured at its first frame, so it comes out fully transparent or otherwise wrong, because no frames are drawn between keys. The screenshots should show what a device shows after that time has passed: finite animations already complete, in both the activity window and any dialog windows drawn over it. Endless animations, such as loading shimmers, should not be forced into a finished state.

Right now `screenshot` makes a black bitmap, calls `root.draw(canvas)`, then for each showing dialog with a view root it draws a dim overlay and the centred decor view. Nothing advances any Animation attached to a view. Robolectric draws no frames between keys, so an animation set through startAnimation only starts at this draw. It starts at the window's stale drawing time, and the canvas gets its first frame: a fade_in is drawn at alpha 0. The cause is the missing frames, not the drawing code. What I need is to move each animation's start time far enough back that it counts as finished at the moment it is drawn.

I'll walk the view tree before each draw, both the root and each dialog decor. For every view whose `getAnimation()` has not ended, I'll set its start time to `view.getDrawingTime()` minus the animation's length minus one, so the draw lands just past the end. For the length I take the larger of `computeDurationHint()` and start offset plus duration. The reason is that an AnimationSet inflated from XML pushes its duration down to its children only at its first draw, so the set's own numbers have to count as well. I skip any animation whose repeat count is `Animation.INFINITE`. Pushing a shimmer back would be meaningless, and a device shows it still running anyway. I could call something like advancing the main looper's clock instead, but that would move every other timer in the test, and the drawing time is what the animation reads.

A test should attach a fade_in to a view, take a screenshot, and check that the view's pixels are fully opaque. It should also check that a view inside a shown dialog is handled the same way, and that an infinite animation keeps its start time.